Across the codebase, a project-local two-value holder, KeyValuePair, is used where Kotlin's standard Pair is what the surrounding Kotlin APIs and other code expect. This duplicate type should go. PlanActionHandler's plan result (tier label plus seconds) should be a standard Kotlin Pair so callers and other modules agree on one type.

Right now PlanActionHandler.invoke declares keyValuePair as a KeyValuePair. It starts as null. In the branch that reads timeMillis it becomes a pair of the plan label ("PRO" for PlanTier.Pro, otherwise "LITE") and the seconds computed as millis / 1000L. That pair is returned as an Object. The project is moving every KeyValuePair use to kotlin.Pair: the items renderer defaults, the baseline map, the tier rules, the wallet parser and the blur effects. If this handler keeps returning the local type, any consumer that now casts to Pair would probably fail at runtime.

So I import kotlin.Pair, change the local's type, and construct a Pair in place of the local type. The rest of this method stays as it is: the null default still holds whenever no pair is built, and the label and seconds logic is untouched. Wherever this result is consumed, code reading .first or .second fields will need getFirst() and getSecond(), the same switch the blur code makes; I still need to check those callers. A test should confirm that invoke returns a kotlin.Pair holding the right label and the whole seconds value, and returns null when no pair is built.